The test clearLogAndKeepItWhenRecreated in Frg_StartTest clicks the start button before it writes to the log. That click only raises a warning and adds nothing the test relies on, and it makes the test depend on start-button behaviour. The test should cover only clearing the log and keeping it across recreation.

Right now the test builds MainActivity, clicks R.id.start (the comment says this gives "a warning, and no log"), then appends "old line" to the outputView TextView through a fully qualified android.widget.TextView cast. After that it clicks the clear menu item and checks the log. The start click does not feed into what the test asserts. Its only effect is to pull in whatever start does without a device, such as a warning dialog. That can make the test fragile or misleading when it fails, so I am removing it and letting the appended line be the only content in the log.

While I am in here I will import android.widget.TextView and use the short name in the cast, which matches the other imports at the top of the file. The rest of the test, the clear click and the checks after recreation, stays the same. It should still confirm that the log is empty after clearing and stays empty once the activity is recreated. No other file needs to change.